In the list of all daily lives, a coming live sometimes shows the wrong countdown once the list is scrolled. Rows are reused, and a row that showed one coming live can go on counting down to that live's start after it is bound to another. Its hour field then jumps between values or settles on a time that belongs to a different live. Every visible "即将开始" row should count down to its own start time only, wherever it lands while scrolling. A row with no countdown to show should not keep a countdown area left over from the live it showed before.

In `RecentDailyLiveAdapter`'s bind step, a live that has not started works out `millSecond` as its start timestamp minus the current time. If more than a second remains, it shows `countTimeContainer` and starts a new `CountDownView` on the holder's hour, minute and second views. It keeps no reference to that countdown. When RecyclerView hands the same holder to another live, the first countdown is probably still running and writing into the same TextViews, and now a second one writes there too. A scrolled row can therefore show a mix of two lives' remaining time. In the other branch, with a second or less left, the comment says the container's visibility is left unchanged, so a reused row can keep a countdown area it should not have.

I'll keep the running countdown on the ViewHolder as a `countDownView` field. On every bind I cancel it and clear it before the status is examined, then store the new one when I start it. That way the only countdown that can touch a row's views is the one for the live it currently shows. I could cancel in `onViewRecycled` instead, or keep the timers in a map keyed by position. Positions shift as data changes, though, and cancelling at bind covers every rebind, not only recycling. I'm assuming `CountDownView` exposes `cancel()` like a platform countdown timer. That needs a quick look. I'll also hide `countTimeContainer` when a second or less remains, and correct the comment to match.

The cancel has to happen for rows of every status, not only coming ones. A row that moves from a coming live to an ended one must also stop counting.

The test seeds eight extra lives into the fake server. One is dated 2026 and seven are dated 2031, and the list should then hold ten items. It opens `OpenCourseAllDailyLivesActivity` and scrolls row by row to the eighth, so earlier rows leave the screen and their holders are reused. Then, over several short looper idles, it checks each visible row dated 2031. Its status tip must read "即将开始", and its hour field must be within one hour of that row's own start minus the current time. At the end it restores the seeded course list so other tests are unaffected.